The device-home screen, like the other Bluetooth activities, carries needless clutter. It builds strings through StringBuilder chains, uses an inconsistent name for the current connection, and has an onStop override that only calls super. Clean this up so the activities read alike, with no change in behaviour.

The title currently comes from SppManager.InstanceHolder.INSTANCE.connection, held in a local called currentDevice. When that is non-null and has a device name, the name goes through new StringBuilder("").append(...).toString() before setText. Otherwise the title is "Belbevio". The event logger builds ">>>接收到事件：" plus the event type with another StringBuilder. There is also an onStop that does nothing but call super.onStop(). None of this is wrong, but it is noise. The sibling activities have the same patterns, and I am tidying them in the same pass.

I will rename the local to connection so it matches the home activity next door. I will pass getDeviceName() straight to setText, use plain concatenation in the log, and delete the empty onStop. The null checks and the "Belbevio" fallback stay as they are, so a missing connection or name behaves the same. The event switch is untouched. Nothing testable changes. A quick check is enough: the title shows the device name when connected and "Belbevio" otherwise, and event logging still prints the type.